In AlertPlayback, the field holding AppConfig.ringTime is named `volume`, but it is not a loudness level. It is the number of times the alert repeats. It is passed to soundOutput.onRepeat, and AlarmSoundService counts it down on each S_SOUND pass until it reaches zero. The name misleads anyone reading the playback or service code, and it is easy to confuse with the real volume settings such as bluetoothAlarmVolume. The field should have a name that matches what it holds. Behaviour must not change.

Today AlertPlayback reads AppConfig.ringTime.getInt() into a field called `volume`. Everything that uses that field treats it as a count. A value of zero or below leaves soundOutput null. Otherwise the value is handed to onRepeat on either the real player or a CountingSemaphore. In AlarmSoundService the same field gates the start of sound playback with `> 0`. It is decremented in S_SOUND, and S_SOUND3 checks it again to choose between S_VIBRATION1 and stopping vibration. Nothing treats it as a loudness level. The actual loudness comes from setInterval with the bluetooth or headset volume levels, so the field name is simply wrong.

I'm renaming the field to `ringCount`, which matches both its source (ringTime) and how it is used. I'm not adding an accessor or changing its type. The field is package-private, and the service reads and writes it directly, so a plain rename keeps the change mechanical. I'll also update the comment about "a volume of zero or below" so it talks about a ring count. The conditions keep their exact form: `> 0` in the constructor and the same `> 0` checks in the service. That means the zero and negative cases behave exactly as before.

The other edits that must happen together are the three references in AlarmSoundService: the start check, the decrement, and the S_SOUND3 test. I should search the project for any other reads of `.volume` on an AlertPlayback, because a missed one would either fail to compile or point at some other field. A test should confirm that with ringTime at zero, soundOutput stays null. With a positive ring count, the service should leave S_SOUND3 for S_VIBRATION1 exactly ringCount minus one times before it stops.